When a GPSTracker gets no location fix, the location updates it requested stay registered with the LocationManager. They stay after the form that created it is closed, and after the form replaces it with a new tracker. Updates should stop once the owning screen no longer needs the tracker.

Right now GPSTracker asks the enabled providers for fresh updates and only unregisters itself through the private stopUsingGPS. That happens once the first update arrives. If no update ever comes, nothing removes the listener. FormActivity makes a new tracker in several places: the delayed runnable, the else branch beside it, the permission-result path and the geo-structure save path. Each one overwrites the gps field, so the earlier tracker leaks its registration. The activity also never cleans up when it is destroyed.

The fix that fits the existing shape is to make stopUsingGPS public and have the owner call it. The owner calls it before each reassignment of gps, with a null check, and in a new onDestroy. The method already checks mLocationManager for null, so calling it twice or after the first fix should do no harm. I'll update the class comment to say the owner may stop updates. A Robolectric test should leave the form without a fix and assert the shadow LocationManager's update listeners are empty.